The rank screen still imports the old Android support library classes for TabLayout, LinearLayoutManager and RecyclerView, and it logs through the app's own Logger helper. The project is moving to AndroidX and Material Components and to the shared Log2 logging utility. This screen needs to follow, so it builds alongside the already-migrated screens and its tab-selection debug output goes through the common logger.

AIRankFragment imports TabLayout from android.support.design and LinearLayoutManager and RecyclerView from android.support.v7. Its tab listener's onTabSelected logs the tab position with Logger.debug before mapping positions 0 to 6 onto sort types 1 to 7. Other screens, such as the map fragment, home fragment and main activity, are switching to com.google.android.material and androidx packages and to Log2.logDebug. Once the support artifacts leave the build, this file would stop compiling, and its log call would be the odd one out. The class names are the same in the new packages, so swapping the imports is enough and no usage code changes.

For logging I call Log2.logDebug with the same tag and message, which keeps the output identical. A local wrapper around Logger would just prolong the split between loggers. The switch on tab.getPosition() and the applySortType calls stay as they are. I still need to check whether this file's other Logger calls, outside the tab listener, and its layout XML refer to support classes, and whether RankAdapter has been migrated too. A build, plus a check that selecting each tab still re-sorts and logs, should confirm the migration.